The WidgetWeatherState JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from a package named `unnamed`, which isn't the real library package. It should resolve against the actual Moshi library so the adapter compiles and links consistently with the rest of the project.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. That package name is unclear, and it doesn't match where Moshi actually publishes these types. Other adapters in the project have the same issue, some importing from `unnamed` and others from `k6`/`l6`, and they are being moved to the real packages together. I'll point these imports at com.squareup.moshi. Util lives in com.squareup.moshi.internal, not the top-level package, so that one needs care. This file doesn't import Options, so I don't need JsonReader.Options here, unlike some sibling adapters.

I only swap the import lines. The class body keeps using the same simple names, so nothing else should need to change. Still, I'll check whether the body refers to any helper that only existed under the odd package. A sibling, WidgetInfoJsonAdapter, used aliases like JsonReader2, so I'll confirm this file doesn't. The test is a compile plus a round-trip of WidgetWeatherState through Moshi, including a missing key falling back to its default.